The invoice list test sets PURADMINMODE to T itself and afterwards deletes the option outright. The shipped seed data already carries PURADMINMODE as T, so the test exercises nothing beyond the shipped configuration. Worse, its cleanup wipes the shipped value, and any test that runs later sees a different database from the one a real install starts with. The invoice list test should check the own-invoices-only rule against the shipped setting and leave the options table exactly as it found it.

Right now invoiceListFiltersByStatusAndOwner wraps its owner check in a try/finally. Just before the try, it sets opt("PURADMINMODE", "T"). The finally calls opt("PURADMINMODE", null), and that deletes the row. Inside the try, the test first checks that invoiceU2, who lacks see-all, gets no rows. It then reassigns c_stfnum on invoiceI18 to invoiceU2 and checks that the row appears. The seed already ships T, so the set step does nothing and the cleanup does harm. The same pattern shows up elsewhere: ImportTest restores the old value now, and TestDb.opt is moving from delete-then-insert to a merge, deleting only on null.

The simplest fix is to drop the override and the finally here and rely on the shipped T, with a comment saying so. I could instead capture the old value and restore it, the way ImportTest does. But that only adds ceremony around a write that changes nothing, and the test is really meant to pin the shipped behaviour. The risk is that if some other test leaves PURADMINMODE changed, this one breaks. That is exactly why the other tests are being made to restore the value, and the opt change helps too. It still needs a look whether any other test in the suite clears the option without putting it back.

The assertions stay the same. The status filter shows invoiceI18 by default and only invoiceI18v when status "0" is asked for. Under the shipped mode, invoiceU2 sees nothing until it owns the invoice. The update of c_stfnum stays inside this test's own data, and the doc comment now says the test relies on the shipped setting.